BaseSegment and the rendering code around it refer to libGDX types and methods by single-letter names such as `m`, `r()` and `s()`. That makes sprite sizing and highlight drawing hard to read and check. The code should use the real libGDX names, so people can follow it and the compiler can check it against the library's public API. Drawing behaviour must not change.

BaseSegment imports `com.badlogic.gdx.graphics.g2d.m` and declares `getSprite()` to return that type. In `drawHighlight2` it sizes the highlight with `sprite.r()` and `sprite.s()`, each multiplied by the zoom, and centres the result on the item. Other files use the same type and call `r()`/`s()` for width and height before drawing, so I read `m` as libGDX's TextureRegion and `r()`/`s()` as `getRegionWidth()`/`getRegionHeight()`. The fix is to rename the import, the local variable type, the two size calls and the abstract return type to those names. I do not want to add a wrapper or helper, because the real API is exactly what I am after. The arithmetic stays the same: width and height times `Game.getInstance().getZoom() / ctx.getScale()`, then offset by half.

Changing the abstract signature means every subclass that overrides `getSprite()` has to return TextureRegion too. I still need to check those classes and their imports. Tree, Blinker, AngleIndicator and BikePathController get the same renaming in the same pass, along with Batch, Vector2 and Color. Some `batch.a(...)` calls still keep the short name, and that is fine for now. A build is the main check. A render test could also confirm that a 64-wide sprite at zoom 2 and scale 4 still highlights 32 wide, centred on the item.